Flight logs that run past more than one midnight get wrong fix times. After the second midnight, a B record's time ends up earlier than the fix before it, so times stop rising. Each fix should stay later than the previous one however many midnights the track crosses.

Today BRecord turns hours, minutes and seconds into m_lAbsTime in milliseconds. If the result is below lPrevAbsTime, it treats that as a midnight crossing and adds 86400000 once. That works for the first midnight: 00:00:01 after 86399000 becomes 86401000. But once the previous fix already carries a day's offset, a time after the next midnight starts from zero. One added day still leaves it below lPrevAbsTime, so the sequence goes backwards. I'll turn the single check into a loop that keeps adding a day until the time is no longer below the previous one. Working out the day count by division would do the same, but the loop is simpler and matches how the code reads now. It always ends, because each pass adds a positive amount. A previous value of Long.MIN_VALUE never enters it, and equal times stay unchanged.

GGARecord has the same single check and needs the same loop so NMEA tracks behave alike. The comments in both should say a day is added for each midnight. A test should feed a series of records crossing two midnights and check that the times strictly rise. The first crossing should still give 86401000, and the first record, with Long.MIN_VALUE as the previous time, should not shift.